The dialog and adapter classes use terse or meaningless local and parameter names such as vi, inflater2, arg0, tv, result1 and v1. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this dialog's onCreateDialog, the LayoutInflater is held in a variable named vi, and contentView is inflated from R.layout.reader_synchronize_revisions_dialog through it. The name vi says nothing about what the variable holds. The sibling dialogs use the same pattern, and other classes reuse vi for an unrelated View, so the name is also ambiguous. I am renaming it to inflater. That is the usual Android name, and the adapter classes already use it. I am not restructuring the method, for example by calling getLayoutInflater() instead of the application-context system service, because this is meant to be a pure rename with no change in behaviour.

The variable is local to the method, so only its declaration and the single inflate call need to change. I should still check the rest of onCreateDialog for any other use of vi. There is nothing new to test. The dialog should inflate and display exactly as before, and the build should compile cleanly.